The folder-path comparator reads a settings field called `requestCode` that seems to serve only as a fixed value, not a real request code. The name misleads anyone reading the sorting code. The comparator, and any other code reading that field, should refer to a clearly named constant instead, with sorting behaviour unchanged.

`FolderPathComparator.compare` casts both arguments to `Bundle` and switches on `mode`. In both branches it first loads `ELibrarySettings.requestCode` into a local `requestCode`. It then calls `getClass()` on each bundle so that a null one throws before any comparison. In mode 0 it collates the two `autoScanFolderPath` strings. The loaded value does not appear to feed the comparison. My reading is that the settings field is effectively a constant zero that was named `requestCode`. That name suggests an activity request code, which is why it is confusing here. I need to check that the field's value really is zero and is never changed before renaming it.

I plan to point both branches at a constant named `ELibrarySettings.ZERO` rather than deleting the read. That keeps the comparator's structure and the null checks exactly as they are, so the change touches naming only. The settings class has to gain or rename that constant. Every other reader of the old field probably needs the same update, and I still need to search the project for them. A test should pin down that sorting by `autoScanFolderPath` in mode 0 gives the same order as before, and that a null bundle still throws.